The splash screen does not show ads from the commerce splash placement. The ad view is never tied to the splash module, so the GDT and TT splash providers set up in this activity never feed it. Teardown also fully releases the helper, so it cannot be reset and reused. I want the splash to load ads for the splash module through both providers and to start loading once its listener is attached. Leaving the screen should only detach callbacks. The "no ad shown" reason statistics must still tell loaded-but-unshown apart from other cases.

Right now the activity sets `skipView` on `GdtSplashAdOpt.INSTANCE` and `TTSplashAdOpt.INSTANCE` and makes itself the GDT callback, but it never builds `adView` from them. Everything later is guarded by `adView != null`, so the ad path probably does nothing, or runs with a helper that knows nothing about the splash placement. I'll build the container helper right after those two providers are configured, passing the activity, `CommerceAd.getSplashModuleId()` and both providers. That way each provider already has its skip view, and the GDT provider its callback, when the helper takes it.

In the start path the code calls `release()`, then `reset()`, then `setListener(adListener)`. Releasing first probably tears the helper down completely, which makes the reset pointless. I'll call `clearCallbacks()` instead, so old listeners are dropped but the helper survives the reset. Then, once the new listener is attached, I'll call `prepare()` so loading starts with a listener ready to receive events. Calling prepare earlier could lose the load callback. In the destroy path I'll also use `clearCallbacks()` rather than `release()`. The aim is that no callback reaches a destroyed activity, while the helper's underlying resources are handled by the helper itself. I still need to check that it does free them somewhere, or nothing leaks.

Both no-ad reporting branches currently use `hasLoadedAd()`. The new helper exposes `isLoaded2()`. The name is unclear, so I'll confirm it means "an ad has loaded" before relying on it for reason "2". Tests should pin these cases: "1" with no network, "2" when an ad loaded but was not shown, "3" otherwise. They should also check that `prepare()` runs after the listener is set, and that no listener fires after destroy.